AuxSequence has a public method, exerciseUlna, that actually builds and drives a RecordHolder. MainSequence has a method with the same name that builds a ProbeDelta, so the shared name is misleading and needs a comment to explain it. Each exercise method should be named after what it exercises, so that readers and direct callers can tell which class a call touches.

Today AuxSequence.exerciseUlna creates a RecordHolder and calls methods such as add and clear on it. The constructor calls it three times in its fixed series. A Javadoc note says MainSequence.exerciseUlna builds a ProbeDelta instead. So one name means two different things, and a comment has to make up for it. The name itself is unclear, and only the comment tells the reader what the method does. Since MainSequence's version is being renamed to exerciseProbeDelta, I rename this one to exerciseRecordHolder. That matches MainSequence's existing exerciseRecordHolder and the pattern the other sequence classes are moving to. Once the name says what the method does, the explanatory comment is no longer needed, so I drop it rather than reword it. The method body stays as it is.

The constructor's three call sites switch to the new name, and the class comment's count follows. It still says three runs each for exerciseRecordHolder, exerciseEqProbe and exerciseByteSample, 19 calls in total, and the call order is unchanged. Because the method is public, any outside caller of AuxSequence.exerciseUlna breaks. CallSequenceB calls only exerciseEq on AuxSequence, but other callers across the project still need a search. A test should confirm that construction still runs the same 19 calls in the same order, and that exerciseRecordHolder drives a RecordHolder.